The Robolectric tests keep two copies of the same UI steps. The select-exam test class has its own "pick a row from the latest drop-down" and "press the left (OK/yes) button of the top dialog" helpers, and the download and main-menu tests import them from there. A shared exam-steps helper class already covers the same ground. Its row picker also differs slightly in the item id it reports. The user-steps login repeats the login screen's steps by hand. I want one shared set of steps that every test uses, with identical behaviour, so a fix lands in one place.

Today `SelectExamActivityTest` exposes a static `pick`. It takes the content view of the latest popup window as a `ListView` and calls `performItemClick` with the row as both position and id. It also exposes `ok`, which walks `ShadowDialog.getShownDialogs()`, keeps the last one still showing, casts it to `PopupDialog` and clicks `popupLeftButton`. The download test and the main-menu test import both helpers from that test class, so one test class serves as a utility library for the others. `ExamSteps` already has its own `pick` and a helper for the last showing dialog. Probably it also has a left-button press next to that helper, which I still need to check. Its `pick`, though, passes 0 as the id instead of the row.

That id difference is the one real behavioural trap. If any listener reads the id rather than the position, `ExamSteps.pick` and the select-exam version pick different things. So I make the shared `pick` pass the row as the id, which matches what the existing select-exam tests relied on. Then I delete the copies from `SelectExamActivityTest`, along with the `Dialog`, `PopupDialog` and `ShadowDialog` imports they needed. I also switch the select-exam, main-menu and download tests to the `ExamSteps` imports, renaming each `ok` call to the left-button helper. I keep `logIn` and `shows` where they are, because they are not duplicated. In `UserSteps.login`, the hand-written selectbox, pick, text-entry and login-button sequence mirrors `LoginActivityTest.logIn`. I delegate to that and return `phone.screen()`, which lets the `EditText` import go.

No new test is needed. The existing flows are the check. The download test should still reach `DownActivity` and show the no-file text for the subject. After OK it should be back on `MainActivity`, with the `101_1011.imsqti` file written and the `101/1011` preference set. The select-exam assertions on the registered place ("부산 센터" from row 1) pin down that the shared `pick` still selects by row.